The coroutine in RemoteFetcher that fetches the device's location is hard to read and maintain. Its permission check, location request, success and failure callbacks and suspension all go through types and methods with opaque names, so nobody can tell at a glance what it asks for or returns. It should be expressed directly in terms of the real coroutine and fused-location APIs. It must keep its behaviour: no permission gives AlternateOption, a known last location gives a valid location with its latitude and longitude, and a missing location or a failed lookup gives DefaultOption.

Today fetch builds a cancellable continuation through an unclearly named class k_2 and calls r() and q() on it. It checks permission with a static helper taking the tracker, false and 3. It then fills a builder d_2 with a constant and the number 2414, hands that to an unclearly named call on bundle.settings, and wires a ResponseHandler and a FailureCallback into the returned task. I read those pieces as the continuation's init and result calls and a location request, but that reading is the reason for the rewrite. The mapping of each piece has to be made explicit so the next reader doesn't need to trace four helper classes.

I'll use CancellableContinuationImpl over the intercepted continuation with initCancellability and getResult, which is what the coroutine machinery expects. I'll treat bundle.settings as a FusedLocationProviderClient and call getLastLocation. The success handler becomes an inline Function1 that maps a null Location to DefaultOption and otherwise wraps latitude and longitude in a Location2 inside a ValidLocation. A failure listener resumes with DefaultOption. I'm keeping the BridgeHolder wrapper rather than writing a new OnSuccessListener, because it already bridges a Kotlin function to the task listener. I still need to confirm that code 7 routes to the function in the way the listener interface expects. Permission moves to tracker.hasLocationPermission(false, false), and I must check that it means the same as the old static call with 3. The old success listener was registered with an explicit executor argument; the new addOnSuccessListener uses the default, so the thread the continuation resumes on may change and needs a check.

Edge cases: getLastLocation can succeed with a null location, and that must give DefaultOption, not a crash. Resuming twice has to be impossible, since success and failure are mutually exclusive on a task. Cancellation before either callback should be left to the continuation. Passing a plain value to resumeWith from Java relies on Result being inline, so the value is taken as a success.

Other files are probably getting the same treatment, judging by renames like the checked-change adapter. A test should stub the client with a task that returns a location, one that returns null, and one that fails. It should also cover the no-permission path, asserting ValidLocation with matching coordinates, DefaultOption, DefaultOption and AlternateOption respectively.